The generated Parcelable adapters, such as CartManager$PaymentMethodWrapper$$Parcelable, call IdentityCollection through single-letter methods like a, b and c. These names say nothing about what each call does and can drift from the library's real method names. The calls should use IdentityCollection's descriptive method names so the code compiles against it and can be read and reviewed.

In write, the adapter asks identityMap.b(wrapper) whether the wrapper already has an identity. If the answer is anything other than -1 it writes only that number. Otherwise it registers the wrapper with a(wrapper) and writes the result before the enum's name(). In read, a(int) checks whether the identity is known and b(int) checks whether it is only reserved, which raises the instance-loop ParcelerRuntimeException. The letters are overloaded by argument type, so a and b each mean two different things. That is the core readability problem. I will map them onto getKey, put, containsKey and isReserved. In the sibling adapters, c becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object).

This is purely a rename. The write and read protocols stay the same: the -1 sentinel, the identity-first ordering, enum by name, and the loop check. Every other $$Parcelable adapter, including CreditCardTicketResponse$Data, CalculatePriceResponse$Data, Restaurant$DeliveryCostBuyer and OfferTier$Item, has to move in the same step, or the build breaks. A useful test round-trips a PaymentMethodWrapper through a Parcel twice in one identity map and checks that the second write emits only the identity.